The TV screen has three problems. First, if the deep link's groupId matches no group, the id is never cleared, so it keeps winning over the tab the user actually picks. Second, tapping a channel tile that has no link shows the "请先配置播放链接" toast, but it still overwrites the current source, so retrying play can no longer restore the channel that was playing. Third, opening an empty group tries to start playback anyway. Stale or empty data should fail quietly, not leave the player in a broken state.

In init, the loop over groups compares each id with the one-shot groupId. It clears groupId only inside the matching branch, right before the break. When the deep link names a group that does not exist, such as 99, nothing matches and groupId stays set. Later, the channel adapter uses this.groupId ahead of its argument whenever it is non-empty, so every refresh and tab change keeps asking for the unknown group. The fix is to clear groupId once after the loop, whether or not it matched. The comments in init and next to the adapter param also need updating so they say it is cleared after the lookup, not only on a match. If nothing matches, index stays 0, so the first tab is highlighted.

In the tile click listener, WatchTVFragment.this.souce is set before the empty-link check. A linkless tile therefore pauses playback, shows the toast, returns, and leaves behind a source that belongs to nothing playable. I'll move that assignment after the guard. Then play still has the previous channel's source to resume from.

In the channel-list callback, isPlay alone triggers playClick(). For a group with no channels, that tries to play with nothing loaded. I'll also require list to be non-null and non-empty. The separate index > 0 branch can stay as it is, because index only moves off 0 when a channel is found.

Tests should cover three cases. A tile with an empty link shows the toast, and tapping play resumes the earlier stream. An unknown groupId highlights tab 0 and loads its channels. Switching to an empty group leaves the list empty, the video stopped, and the video toast hidden.